The tests in VoiceTest leak state into one another. The inviteSharesTextToWeChat test agrees to the terms and starts every SDK just to get WeChat registered, and that agreement and the registration stay around for whatever test runs next. voiceButtonOpensVipPageForNonMember also goes through a full spoken phrase when all it needs to check is that a tap on the voice button opens the VIP page for a non-member. Each test should start clean and do only what it means to check, so results do not depend on test order.

Right now the only @After method is closeMain. It pauses, stops and destroys the main screen and unregisters its view model from EventBus, and that is all it resets. inviteSharesTextToWeChat calls MyApp.Companion.initSdks(), which brings up every SDK when only WeChat matters. Whatever that leaves behind, such as the USER_PROTOCOL_IS_AGREE preference and the API object held by WeChatHelper, is probably still there for the next test. voiceButtonOpensVipPageForNonMember uses say("午饭 25"), which presumably simulates a whole recognition round trip. For a non-member the VIP page should open on the press itself, so the spoken text is beside the point.

I'll turn the @After into a tearDown that still calls closeMain, now private, and then resets USER_PROTOCOL_IS_AGREE to false through PrefsUtil and clears WeChatHelper.INSTANCE.setApi(null). I'll reset both in every test rather than only in the WeChat one, because any test could set them through the app's init paths. The invite test will call MyApp.Companion.registerWeChat() in place of initSdks. I still need to confirm that registerWeChat exists on the companion and that initSdks calls it, so the test takes the same path the real agreement takes. I also need to check that setApi accepts null.

For the voice test I'll send an ACTION_DOWN and an ACTION_UP on R.id.recordAudioVoice with the existing touch helper. The assertions stay the same: exactly one started activity, and it is VipActivity. That confirms a non-member gets no recording flow and no second launch. Nothing else in the file should need changes beyond the WeChatHelper import.